The member service agreement and recharge agreement screens show pages that do not follow the app's dark mode. Both screens should load the dark-mode versions of their agreement pages. They should also expose the views their activities use, the back image and the web view, so the screens build and behave.

MemberServiceAgreementActivity and RechargeAgreementActivity each call dataBinding.welcomeAppWebView.loadUrl with an ApiWeb constant. That constant points to the non-dark page. The activity code already refers to welcomeAppWebView, and probably to a settingBack view as well. But ActivityMemberServiceAgreementBinding only declares imageBack and webView, and the recharge binding only has webView and closeImage. I need to add settingBack and welcomeAppWebView to both abstract bindings as final fields set in the constructor. I am adding them after the existing parameters so the current order, webView before imageBack, stays as it is. Switching the activities to DarkModeApiWeb, which probably has the same constant names, is a small change.

The Impl classes also have to change together with this. I will map R.id.setting_back and R.id.welcome_app_web_view to slots 3 and 4, raise the mapBindings count from 3 to 5, and pass bindings[3] and bindings[4] to super. The layouts probably need those ids. A test should check that each activity inflates, that back finishes the screen, and that the web view loads the dark-mode URL.